Several test suites each carry their own copy of the same helpers. One copy turns the device network off and back on through the ConnectivityManager shadow. Another checks that the last started intent opens a given activity. Reading an EditText's text also means digging out the window's decor view by hand each time. The copies have started to drift: some restore a saved network info, others build a fresh connected Wi-Fi one. I want one shared way to do these things for every suite, so the tests read plainly and behave the same everywhere.

In ProductListTest, the no-network part of the sort test looks up the ConnectivityManager from app(). It sets a null active network to go offline. To come back online it builds a ShadowNetworkInfo by hand: CONNECTED, TYPE_WIFI, available. That is the same construction HomeTestBase.network(boolean) already does, but HomeTestBase is only visible to the home tests. ShopCartTest does a third variant: it saves whatever getActiveNetworkInfo() returned at the start and puts it back later. HomeTestBase also holds started(Class), and MyListsTest and ShopCartTest do the "get the next started intent, assert its class name" dance inline. So the problem is the placement of the helpers, not a bug in any one test.

The fix is to lift network(boolean) and the started helpers into AppTestBase, which every suite extends. I'll keep two forms of started. One reads the next started activity off a given Activity's shadow, for screens that call startActivity on themselves. The other reads it off the application, for code that starts activities through some other context. follow(from, cls) can then be built on started(from, cls) instead of its own null-or-mismatch check. The cost is that its failure turns from a custom AssertionError message into an assertEquals comparison of class names. That comparison shows null when nothing was started, which is just as clear. I'd rather move the existing helpers than write a fresh connectivity utility. They already work in the home suite, and moving them keeps the same semantics.

For ProductListTest, the network toggling becomes network(false) and network(true). The connected state it built by hand is the same one network(true) builds, so nothing changes there. Once the two network calls are gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no use and should go. The Context import may still be used elsewhere in the file, so I need to check before dropping it. The repeated text(activity.getWindow().getDecorView(), id) calls on et_lower_price, et_high_price, tv_search and et_search should become text(activity, id). I still need to check whether AppTestBase or ProductTestBase already has a text overload taking an Activity. If not, one has to be added that reads from the activity's decor view, so the lookup stays the same.

ShopCartTest is the edge case. Today it restores the original NetworkInfo object rather than a newly built connected Wi-Fi one. Robolectric's default active network is probably also a connected one, so switching to network(true) should not change what the cart's reload path sees. I'll confirm by running the reload test. If the app checks the network type or some other field, a difference would show up there. The same two-step network toggle appears twice in that test, tab and standalone activity, and both uses should switch.

Beyond that, HomeTestBase loses its copies and now-unused imports. Its subclasses keep compiling because they inherit from AppTestBase. MyListsTest can fold its class-name assertion into started(a, DetailsActivity.class) and started(a, ShopDetailsActivity.class). That would leave its local started(Activity) helper in PersonalScreens unused, so I'll check whether anything else still calls it before removing it.

No production code changes, so the tests are the specification. Every touched suite must still pass. In ProductList, going offline must still show layout_no_network and hide the list, and btn_reload must bring back "茉莉花茶" with the no-network view gone. The cart reload tests must still clear layout_no_network after reconnecting. The started assertions must still fail when the wrong activity, or none, is launched.